In the everyday alarm time list, toggle switches show the wrong state after scrolling. When rows are recycled, each one keeps the on/off state and the click behaviour of whatever time it first showed. Flipping a switch on a reused row can save the state under the wrong time. Flipping and then scrolling away and back can also show a stale state. Each row's toggle should always reflect and update its own time's saved state, however the list is scrolled.

Right now `getView` does all its toggle work only when `convertView` is null: it sets up the `ViewHolder`, attaches the `OnCheckedChangeListener`, and sets the toggle's background and checked state from `mList.get(position).get("statu")`. On the reuse path it just pulls the holder from the tag and updates `TV_time`. The listener closes over the `position` from the first inflation, so a recycled row writes `clockDao.saveState` against the first row's time string. Its checked state and background also stay whatever they were for that first row.

I'll keep one listener per inflated view instead of making a new one on each bind. To do that, I'll add a `position` field to `ViewHolder`, set it on every bind, and have the listener read `finalHolder.position` when it fires. The block that sets background and `setChecked` from "statu" moves out of the null branch so it runs on every bind, and the tag set/get stays in the null/else branches. One catch: `setChecked` during a bind fires the still-attached listener, which saves the state and flips the background. Because `holder.position` is already updated before that call, it saves the value the row already holds, so it is redundant but harmless.

The listener must also write `statuString2` back into `mList.get(position)`. Otherwise a row scrolled off and back would rebind from the stale map value. A test should toggle one row, scroll it off and back, and check the state persists. It should also check that rows reusing a view show their own state and save under their own time.